The casting tests treat the cast device's playback position as frozen at an exact value, 5000 ms after handing over and 15000 ms after skipping forward 10 seconds. That hides whether playback actually continues on the cast device. The tests should confirm that the handed-over position is right and that the remote position keeps moving forward while the device reports playing. The test rider should also hold a pass, as a real viewer would.

Right now the test that hands playback to the cast device checks that `device.N()` equals 5000 exactly. The forward-10 test checks for 15000 exactly. Both also check that `device.S().b()` is 2, which these tests take to mean playing. Exact equality only holds if the remote position never moves. Once the device's position advances with time, the `AppHost.idleFor(300)` settle time can already push it a little past the handed-over value. So I'll check a window instead: at least 5000 and below 6000, and likewise at least 15000 and below 16000. The lower bound still proves the right start position was sent. The upper bound rules out a wild jump.

The important new check is that time passes. I'll record the position, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and require `device.N()` to be at least the recorded value plus 1000. I'm using the main looper because the device's progress is probably driven by tasks posted there, though that still needs a look. Requiring "at least +1000" rather than exactly +1000 keeps the test tolerant of small scheduling slack. It still fails if the position stalls.

Separately, the `@Before` setup now calls `server.grantPass("rider@mail.example")` before logging in. The platform probably gates video playback on the account holding a pass, and without it the player screen would not reach playback.